The camera activities, such as TextExtractionCameraActivity, bind their views in setView with an explicit cast on every fvbi call, plus imports kept only for those casts. This is noisy and repeated across many activities. The binding should read as plain assignments with no casts and no leftover imports, and the same views should still be bound to the same fields.

In setView, TextExtractionCameraActivity binds previewView, rlContent, llPermission and btnPermission, which are CameraActivity fields according to comments in sibling classes, along with its own tvSize and imgLastPhoto. Each line casts the result of fvbi to PreviewView, RelativeLayout, LinearLayout, Button, TextView or ImageView. The casts add nothing. The field's declared type already says what is expected, and a mismatched id fails at runtime either way. The same pattern appears in PublicCameraActivity, PaperErasureCameraActivity, TranslateCameraActivity, EertificateCameraActivity, ErasureActivity and MakePhotoBgActivity, so I'm cleaning them all up together. In MakePhotoBgActivity I'm also dropping the redundant Context cast in Glide.with.

Dropping the casts only compiles if fvbi infers its return type from the assignment target, something like a generic method bounded by View. I need to confirm the base activity declares it that way, or make that change there, before touching the callers. After the casts go, Button, LinearLayout, RelativeLayout and PreviewView are no longer imported in this file. I keep ImageView and TextView, probably because field declarations or other code here still use them, but I should check that. Behaviour stays the same: the ids are the same, they still come from com.weltevia.saomiaobao.R, and a wrong view type still throws a ClassCastException, now at the assignment. To verify, a full build must pass, and opening the text-extraction camera screen, including the permission layout and the last-photo thumbnail, should show every view bound and working.